The swipe callbacks across the app import `SwipeTouchHelper` and `BudgetItem` from scattered packages, and their methods carry different names for the same two things. Every callback should use one shared swipe package and one consistent interface, so swipe handling reads the same everywhere and stays easy to maintain.

Today `TransactionSwipeCallback` imports `SwipeTouchHelper` from `app.touch` and `BudgetItem` from `app.swipe`. Other callbacks pull the same-named types from `app.swipe`, `app.ui.swipe`, `app.model`, `app.recycler`, `app.budget.chart` and more. The swipe handler is named `onItemDismissed` here, and elsewhere `onItemSwiped`, `delete`, `bindItem` or `onItemAction`. The swipe-enabled check also goes by several names: `isSwipeable`, `isSwipeEnabled`, `hasPosition`, `canEdit`. With so many names for the same two things, the callbacks are hard to follow and easy to break.

I'm pointing both imports at the single `swipe` package and renaming the handler to `onSwiped`, to match the other callbacks moving in step, which use `onSwiped` and `canSwipe`. The body stays as it is, including the decrement that skips the date-range row at adapter position 0 and the bounds check against `filteredTxns`. Any swipe-enabled override in this class probably needs renaming to `canSwipe` as well, so I still need to check the rest of the file. A compile of all callbacks against the shared interface is the main check. A swipe test should confirm that position 1 maps to the first entry of `filteredTxns`.